Across the activities, view lookups still cast every findViewById result explicitly, for example to Button and EditText. The casts are noise and pull in imports that exist only for them. The lookups should read cleanly, with no change in behaviour, so lint stays quiet and the view wiring is easier to follow.

In BindingAlipayActivity, initViews looks up btn_vcode, et_account, et_name and et_vcode and casts each result, to Button for vcodeBtn and to EditText for the others. Once findViewById is generic and infers its type from the assignment target, these casts are redundant. That probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build setup. The same pattern runs through the other activities, including views found on inflated layouts and a cast on resultMap.get in RechargeActivity. Each of those needs its own check that the inferred type is the one wanted.

Once the cast goes, the Button import here is left unused and should be dropped. EditText is still used for the field types and stays. The compiler still inserts a cast at each assignment, so a wrong layout id still fails when the view is assigned, as before. One thing to check is vcodeBtn, which is declared in BaseVcodeActivity. If that field is typed as something other than Button, inference follows that type rather than Button. No new test is needed; the project compiling and the screens opening without a ClassCastException cover it.